The web ad listener base class is hard to read. Its display callback calls its first argument "context" and its second "view", even though the first is the ad's WebView and the second is the ad itself. The Config builder setters take parameters called "str", "bool" and "list", which say nothing about what they set. The parameter names should match what is passed and should agree with the listener base class and the listener-pair classes. The class should also drop casts that do nothing. Nothing about behaviour, public method names or signatures should change.

Right now `onAdDisplayed(JSONObject event, Object context, Object view)` in `AbstractWebAdListener` casts `context` to `WebView` and passes `(Object)((T)view)` to `super.onAdDisplayedExtra`. The names are misleading: the first argument is the WebView and the second is the ad object, which is what `T` stands for. The `(T)` cast on a generic parameter is unchecked and erased, and the `(Object)` around it only undoes it, so the pair has no effect at runtime. `getTrackingKey` does the same with `this.trackers.get((T)ad)`. `Map.get` accepts any `Object`, so that cast is also only noise. In `Config`, every setter takes a generically named parameter and assigns it to the field it is meant to set.

I'm renaming the display parameters to `webView` and `ad`, which match the `ad` the listener base class is moving to and the `webView` the window-view listener pair keeps. The `(WebView)` cast stays, because a wrong type should still fail as it does today. The two no-op casts on `ad` go away. The Config setter parameters take the names of their fields, with `this.` qualifying the assignment. I'm deliberately not changing method names, parameter types or visibility. Callers bind to those, and the aim is readability without any change to the API.

For edge cases: a null `ad` passes through exactly as before, because an erased cast never rejected anything. A null `webView` also still passes the `WebView` cast. When `config.perViewTracker` is set, the tracker lookup keys on the same object reference as before, so it returns the same entries. I should confirm that `trackers` is keyed by the ad object as I expect and that no override in a subclass depends on the old parameter names, such as named references in Javadoc. Subclasses that override `onAdDisplayed` keep compiling, because Java doesn't tie overrides to parameter names.

Tests should confirm that nothing changed. `onAdDisplayed` should forward to the extra-display path with the same WebView and ad instances. A non-WebView first argument should still throw `ClassCastException`. `getTrackingKey` should return the per-ad tracker's key when per-view tracking is on and the shared tracker's key otherwise. Each Config setter should store its argument in the matching field and return the same `Config` so chaining still works.